The test harness for the emulator applet can only reach the first control with a given label. Several Setup tabs reuse the same labels; for example, BIN, Disk and Snapshots each have buttons such as "Save" and "Load". That means a test cannot press the snapshot Save or Load button, so saving and loading snapshots through the UI, along with the other machine controls next to the keyboard, cannot be tested. Tests need a way to pick a specific same-labelled button, either by its position among matching controls or by the tab it sits on.

Right now `find` calls `findAll(root, type, found)`, which collects every component of the requested class. `find` then walks that list and returns the first one whose `getText()` matches. `button(text)` goes through `find` on `applet.cardPanel` and throws "no control " + text when nothing is found. `click` and `clickLater` both go through `button(text)`. The result is that any label that shows up more than once always resolves to the earliest match in layout order. The snapshot test I want to write needs to press the second "Save" and the third "Load", and it cannot reach them this way.

I'll move the label filter into `findAll`, so it returns only the components that match both class and text, still in layout order. With that in place, `find` just returns the first element or null, and I can add `button(text, index)`, which indexes into the filtered list and raises the same "no control" error when the index is past the end. `button(text)` becomes `button(text, 0)`, so existing callers behave as before. `clickLater` takes an index. I'm also splitting out a static `click(AbstractButton)` so a test can click a button it has located some other way. The label test casts to `AbstractButton`. That cast only works when `type` is a button class, and the same assumption already exists in `find`. Callers that ask for non-button types, such as `JComboBox` or the table class, have to pass null for `text`.

Counting by index is fragile if the layout changes, so I'm adding a second `clickLater(tab, text)` as well. It finds the `JTabbedPane` under `programPanel`, looks up the tab by title with `indexOfTab`, and searches only that tab's component. That is clearer for the BIN/Disk/Snapshots case. It doesn't guard against a missing tab or button: `indexOfTab` returns -1 for an unknown title, and a missing button would show up later as a null-pointer error. That is acceptable inside a test helper.

Because the `findAll` signature changes, every other caller has to pass the extra text argument. The new screen-controls test does this with null. Other test files that use `findAll` probably need the same edit. Whatever test I add should check that the indexed Save and Load reach the snapshot table, with the row count going 2, then 1 after a delete, then back to 2 after a load. It should also check that `button(text)` with no index still finds the first match.